The shared toast helper in CommonUtils is being renamed across the app, together with its click-listener and subscription-check helpers. This remove-object result screen still calls the old toast name for its network-error and "failed" messages. It should use the new name so it keeps building and stays consistent with the other screens.

This activity shows toasts through CommonUtils.showShortToast in four places. One is the offline branch that shows toast_network_err when it does not start startObvoVan. The others are the three early returns in the filter path, which show R.string.failed when the cached path is null, the file is missing, or the bitmap fails to decode. The helper is moving to showToast. Other screens such as FilterResultConfirmActivity, AIPhotoResultConfirmActivity, RetouchActivity and AgingCallback are moving at the same time, and isVipUser and setOnClickActionListener are being renamed alongside it. If the old name goes away, this file probably stops compiling, so every call here has to move.

I am keeping the arguments and the control flow exactly as they are, and only changing the name. I still need to confirm that showToast uses the same duration as showShortToast did, so the messages do not linger longer. I also need to search the rest of the project for leftover callers of the old names. No new test is needed. A compile plus a quick check that the offline toast and the "failed" toasts still appear is enough.